The series screen's view model has no test coverage. The existing repository tests prove that other content screens load their data, but nothing confirms that opening a series produces the series itself with its podcasts heading, its podcast list, its theses, and its maker line. A regression there would go unnoticed. A test should pin down what a user sees on that screen.

The test class already has a pattern for content screens. Build the view model, attach observers with observeForever, collect each emission into a list, then await the last emission and assert on it. SeriesViewModel takes a series id, and I'll use "s-space" from the fake data. I observe series, podcasts, theses and maintainers. The series observer does nothing because I read it back through getSeries(). Each await waits on the latest emission rather than the first, because the lists probably start empty or null before the fetch finishes.

I assert one concrete value from each stream. The podcastsTitle is "Podcasts of this series". The only podcast is "Under the Stars". There are two theses, and the second is "How far Mars is". The maker's CoverInfo text is "Ben Cole, astronomer". These values only hold if the fake backend serves that series, which I still need to check. The action defaults and the factory now extending ViewModelFactory change alongside this work, but this test only covers what the screen loads, not subscriptions or sharing.